The VIP recharge screen still calls the old VIP-info request and the old current-user accessor. Other screens are moving to the renamed web API and the single user accessor on AppContext. This screen should do the same, so that it keeps loading VIP details and showing the user's avatar.

Today loadVipInfo sends CarWebApi.getVipInfo with a VipInfoCallback, and only while the activity is alive. bindVipInfo fills in the score and then reads the user through AppContext.getInstance().getCurrentUser() to load the avatar. Across the app the same read is being moved to getUser_2(). That covers the SMS invite listener, the car adapters, the brand-save callback and the code-sent callbacks, which drop getCurrentUser, and IntegralActivity (getUserBo) and the logistics order list (getUser). The VIP request becomes queryVip, in line with IntegralActivity's switch to sign and getPointsObtainRecordList. I change only the names the calls go through. The alive check and the VipInfoCallback wiring stay the same.

bindVipInfo does not null-check user before getUserHead. The adapters do guard for a missing user, so I should check whether getUser_2 can return null here. Other callers of getVipInfo and getCurrentUser probably need the same update. A test should check that queryVip is requested when the activity is alive, and that the avatar loads from getUser_2's head.